Click and favorite listeners reach into their fragment through several different names for the same ideas: being the active screen, an input/click lock, and posting a handler message. RankingFavoriteListener2 uses its own set. It should use the common fragment API so the guard behaves the same as in the other listeners.

Right now RankingFavoriteListener2.onSelected checks holder.fragment.isActive() and holder.fragment.inputLocked. If either check fails, it calls RankingAdapter2.tag() and returns. Otherwise it calls lockInput() and then sends message 301 with the item id through sendMessage. Several sibling listeners spell these steps differently: canUseFavorite/isClickLocked/lockClick, isLoggedIn/isBusy/beginRequest, markBusy, and so on. The fragment side is moving to one vocabulary: isCurrentFragment(), buttonClickLocked, lockButtonClick() and sendToHandler(). This listener has to follow, or it will stop compiling once the old members go away.

I am only renaming the calls. Adding an adapter around the old names would keep the split in place, so I am not doing that. The order stays the same: both early returns still call tag(), and the lock is still taken before the message is sent. A test should check that a non-current or locked fragment sends no message and takes no lock. In the other case it should check that exactly one message 301 goes out, carrying the item id, and that the lock is set.